The keyboard mixin keeps its own copies of GLFW's press and repeat action codes, and calls the -1 action "GLFW_EXTENDED" as if GLFW defined it. That misleads readers and can drift from the library. Use GLFW's real constants, and give the -1 value a name that says plainly it is not a GLFW action. Key handling must not change.

Right now `beacon$keyPress` returns early when `action` is `GLFW_REPEAT` or `GLFW_EXTENDED`. Both are private static ints declared at the bottom of the class, next to `GLFW_PRESS = 1` and `GLFW_REPEAT = 2`. The doc comment says they "match GLFW's action codes." That is true for press and repeat, but -1 is no GLFW action code. So the `GLFW_EXTENDED` name wrongly suggests it comes from the library. Hand-copied values are also one more thing to keep in sync. This fits the naming cleanup going on in the sibling files.

I'll statically import `GLFW_PRESS` and `GLFW_REPEAT` from `org.lwjgl.glfw.GLFW` and delete the local copies. The -1 constant stays, because GLFW has nothing to replace it, but I'll rename it and reword its comment so it says it is not a GLFW code and is dropped together with repeats. I need to check every use of `GLFW_PRESS` elsewhere in the class so it now resolves to the imported constant without a clash. Behaviour should be the same: repeats and -1 are still dropped, so listeners and toggles see only press and release. If there's a test, it should check that a repeat and a -1 action post nothing, while press and release still get through.